The Weex page base class and its subclasses use misleading method names. The hook that returns a page name is called applyTopBarColor, the one that returns a bundle path is called dismissMessageDialog, and so on. Rename these hooks so each name says what the method does, and keep behaviour the same.

WXFeedBackActivity overrides three abstract hooks from WXBaseActivity. applyTopBarColor returns "WXFeedBackActivity", and the base class passes that value to wxInstance.render as the page name. dismissMessageDialog returns "me/feedback.js", which is added to WeexInitializer.bundleDir to build the bundle path. handleLogoutMessage receives the jsFilePath from the refresh broadcast. onCreate calls navigateHomeOnFinish, but that method actually registers the DEBUG_INSTANCE_REFRESH receiver. None of these names fit what the code does, so I'm renaming the methods in place rather than adding new ones next to the old ones.

The abstract declarations in WXBaseActivity and every subclass have to change together, or compilation breaks. That covers WxTestActivity, whose getBundlePath returns null. It also covers isFromH5, checkLoginState and the private showLogoutDialog. Any other WXBaseActivity subclasses still need a look. Nothing should change at runtime: the feedback page should still render "me/feedback.js" under the same page name, and a refresh broadcast should still reach the (empty) override. A simple render smoke test is enough to confirm that.